Many fields in the main game screen class have names that say nothing, or the wrong thing, about what they hold. There are twenty-one sprite ids named spriteIdJ through spriteIdAD. A field called savedSlot actually holds an image id. There are also soundDirty, debugMode and flashPhase. Some shared names are just as misleading, such as GameData.choiceLabels, gateNames and actorManager.focus. One comment also gets the arrow animation order wrong. Please give these fields names that match their real roles and fix that comment, without changing any game behaviour or save data.

GameScreen carries a block of public static image ids, spriteIdJ through spriteIdAD, that GameScreen2.clearCaches unloads and resets to -1. Nothing in the names says which picture each one is. Beside them sits savedSlot, which clearCaches also passes to Images.unload. So it is an image id too, not a save slot, and I am calling it coinIconImageId. The sprite ids get names for the HUD panel, power frame and fill, skill and gem icons, the two time gauges, the digits, the four potions, the three keys, and the two remaining game UI sheets. Because the fields are public, every reader in other classes has to be renamed in the same pass, starting with clearCaches.

Several private and public flags are just as misleading. soundDirty is set to true when the player accepts sound and, on the -16 path, it simply mirrors whether volume is above zero. It is a sound-enabled flag, so it becomes soundEnabled. selectedRow is toggled by Draw.cycle between 0 and 1 on keys 512 and 1024 to switch between the chapter list and the stat list, so rankingPage fits. scoreRows and scores hold the per-chapter rank names shown next to each chapter title, so they become chapterRankNames and chapterRanks. debugMode becomes resultSaved. Its readers live elsewhere and still need a look to confirm that meaning before I commit to it.

flashPhase needs more than a rename. The current comment says it steps -4..-1 and then 1..3, but the code increments, takes the remainder by 4 and replaces 0 with -4. Starting from 0, that gives 1, 2, 3, then -4, and after that -3, -2, -1, -4 over and over, because Java's % keeps the sign of a negative value. So the positive run happens only once. I am calling it arrowOffset, since it shifts the "<<" and ">>" x positions, and rewriting the comment to describe that sequence. I am leaving the arithmetic alone, because the goal is no behaviour change.

The same names leak across classes, so I am renaming them together. GameData.choiceLabels is documented as chapter label and title pairs, so it becomes chapterTitles, and gateNames holds chapter introductions, so it becomes gateIntros. GameState.focus is documented as the cutscene zones already played, so it becomes playedCutscenes. Images.flush and Images.total get names that say what they do: the loading loop runs loadingProgress up to and including that bound, so lastPreloadIndex states the inclusive limit. I could have just added comments at each use site. But these are public fields read from many places, and a comment beside a misleading name still leaves every other reader guessing.

Nothing here should change runtime behaviour. The risk is in what refers to these fields by name rather than by reference. Save and load in GameScreen2 write chapterRankNames and playedCutscenes. If the save record lists fields by name, which the FIELDS table in SaveRecordTest suggests, those entries must be renamed too, or old saves will stop restoring them. Any strings that name Images methods need the same check.

The existing SaveRecordTest should keep pinning this down under the new names. It sets chapterRankNames[2] to "A-B" and playedCutscenes[1] to 6, saves, clears them, loads, and asserts the values come back. A passing compile across the whole project, plus that round trip, is the main evidence that the rename is complete and behaviour-neutral.